When rendering a layout fails inside the layout REST controller, the error is only logged. The caller still receives whatever partial or empty output was captured, as if rendering had succeeded. Failures should reach the caller so a broken render is not served as valid content.

Today `render` wraps the request and response in `MockRequest` and `MockResponse`, dispatches, and flushes the buffer. It catches `ServletException` and `IOException`, logs each, and then falls through to `processEnvInfo(mockResponse.getString(), request)`. So a failed include or forward still returns the captured string, which is often empty or truncated, and the caller cannot tell that anything went wrong.

I want to keep the logging but stop swallowing the error. I'll rethrow the `IOException` as it is, wrap the `ServletException` in an `IOException`, and declare `throws IOException` on `render`. A single checked type is enough for callers, and the enclosing handler already writes to `response.getWriter()`, so it probably handles `IOException` too; the callers of `render` still need a look to confirm. Separately, `MockResponse.getString` should decode the stream with the configured encoding instead of the platform default. A test should check that a render failure now propagates rather than returning a blank page.